The one-shot events that the in-call view model sends to the screen have names that describe how they used to be shown, not what happened. "ErrorState" is really a connectivity failure, "UserAlreadyInCall" reads awkwardly, and "FeedbackMessage" actually means the call screen should close by itself. The screen layer is being reworked, and these names make the new collector hard to read and easy to wire up wrongly. I want the in-call events expressed as side effects whose names say what they mean, with the same behaviour and timing as today.

Today `InCallViewModel` exposes `uiEvents`, a `SharedFlow` backed by a `MutableSharedFlow<InCallUiEvent>` with `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. It emits `BackToClient` and `ErrorState` on `appScope`. It emits `UserAlreadyInCall` from two places: inline inside `initiateExternalOutboundCall`, and on `appScope` when `arguments.shouldInitiateCall` finds the user already busy. `TransferSuccess(destination)` and `FeedbackMessage` go out on `viewModelScope`. The values work. The problem is the vocabulary. The screen is moving to a new `InCallView` that takes a flatter `InCallViewState`, and the events it reacts to should read as effects with meaningful names.

So I switch the flow's element type to the renamed effect type and rename the cases that mislead. `ErrorState` becomes `ConnectivityError`, since it is raised from `displayErrorState` when the call cannot proceed. `UserAlreadyInCall` becomes `AlreadyInCall`. `FeedbackMessage` becomes `AutoClose`, because the collector probably uses it to dismiss the screen rather than to show text. That needs confirming when I update the collector. `BackToClient` and `TransferSuccess` already say what they mean, so they keep their names. I could keep a typealias under the old name to soften the migration, but that would leave both vocabularies alive. There are few call sites, so a clean rename is simpler.

I am deliberately not touching the buffering, the scopes or the ordering. `displayErrorState` still launches the emit on `appScope` and then calls `onCallFailed()` without waiting, as its comment describes. `initiateExternalOutboundCall` still emits before `onCallFailed()` and returns. `onCallTransferred` still emits `TransferSuccess` before it sets `InCallViewStatus.CALL_END` and disables proximity detection. With a buffer of one and drop-oldest, a burst such as a connectivity error followed quickly by another effect can still lose the earlier one. That is existing behaviour, and this rename leaves it as it is. The public property stays named `uiEvents`, so external subscribers only see a type change.

Other places need to change too: the sealed type definition itself, the fragment or screen code that collects `uiEvents` and branches on each case, and any tests or fakes that match on the old names. Those collectors need a look so that `AutoClose` and `ConnectivityError` still map to the same UI actions as before.

Tests should pin down the mapping. `displayErrorState` should emit `ConnectivityError` and also trigger the failure path. Both already-in-call branches should emit `AlreadyInCall` and call `onCallFailed`. `onDisplayFeedbackMessage` should emit `AutoClose`. `displayBackToClient` should emit `BackToClient`. `onCallTransferred` should emit `TransferSuccess` carrying the given destination.